Group annotations end up with the wrong size in two cases. When an annotation is added to a group and lies to the left of or above it, the group's box is moved to take it in, but its right or bottom edge does not stay put, so it may no longer cover the earlier members. When a group is resized or moved, its children are mapped into the new frame with badly wrong widths and heights, so they are drawn stretched. The group box should exactly enclose all members, and a child should keep its place and proportions when the group is scaled.

In the code that grows a group's bounds, when the new annotation's X is less than the group's, the code only calls setX with the new left, and likewise setY for the top. I believe setX and setY keep the width and height, so the whole box slides over and the old right or bottom edge moves with it. The fix is to first set the width to the old right minus the new left, then set X. The order matters: getRight probably depends on X, so the width has to be read before X changes. The same goes for the height and Y. The right and bottom checks already work from the left edge, so they stay as they are.

The child-scaling loop has two bugs. It passes an absolute mapped right edge to setWidth, and the bottom to setHeight, rather than a size. It also reads getLeft, getRight and the rest from rectangle1 after it has already set X on that same object, so later terms use half-updated values. I will take a copy of the child's bounds before changing anything and read every old edge from that copy. Then I map the left and the right each through the scale formula and set the width to the new right minus the new left. Height works the same way. An old width or height of 0 still makes the integer division throw, as the comment notes, and I am not changing that here. The companion group class in the other file has the same logic and gets the same fix.

Tests should cover both cases. First, adding an annotation up and to the left of a group must keep the group's old right and bottom edges. Second, using the comment's example, a child with left 10 and width 20 in a group going from left 0, width 100 to left 50, width 200 should come out with left 70 and width 40.